The label diary-count loader does not build. It calls its superclass constructor only after assigning fields. It also codes against coroutine, function and unit types from packages the rest of the app is moving off. Its result check goes through a helper with an unclear name. It should compile and run on the standard Kotlin coroutine runtime, like the sibling label coroutines, so it can be launched from a scope. Its behaviour must stay the same: it fills each label's count in place.

Right now `LabelDiaryCountLoader` extends a `SuspendLambda` and implements a `BiFunction` imported from `util.*` packages. Its entry point is `apply2`, which casts the first argument to `CoroutineScope` before calling `create`. The constructor assigns `labels` and `repository` and only then calls `super(2, continuation)`. Java rejects that order, so the class cannot compile. `invokeSuspend` begins with `com.bumptech.glide.u3d24_2.ホ(obj)`, whose purpose is unclear from the name. Its position suggests it rethrows a failed result. The sibling lambdas (`LabelToggleAction`, `LabelTouchLambda`, `LabelListQueryLambda`, `LabelListLoader`) are all moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2`, so this class should match them rather than keep its own function interface.

I will implement `Function2<Object, Object, Object>` with `invoke` and pass the scope argument to `create` uncast, as the siblings do. I still need to confirm that `create` here accepts a plain `Object`. I will call `ResultKt.throwOnFailure` at the top of `invokeSuspend` and move the `super` call first in the constructor. The loop body stays as it is. A null `labels` should still fail at `Intrinsics.checkNotNull` before any label is mutated. Tests should cover three things: counts from `countLabelUses` end up on the same Label objects, a null list throws without touching anything, and a failure result passed into `invokeSuspend` is rethrown.